The handler class that reads shell output for the app list is named ShellOutputHandler2. The trailing "2" says nothing about what it does, so readers can't tell it apart from other output handlers. It should get a name that says what it does. Comments that refer to it should use that same name.

AppListFragment builds a ShellThread and gives it a Handler wrapping ShellOutputHandler2. That callback scans the buffered output for markers. It splits the package listing on userAppsMarker. It reads the echoed exit status for the restore, enable and disable actions. It clears the buffer after each marker it handles. The numeric suffix hides all of that. I'll rename the class to ActionOutputHandler, because it reacts to the results of the actions the fragment triggers. I'll keep the class final and keep its Callback contract and the AppListFragment constructor the same.

This is only a rename, so behaviour must not change. What has to change with it is the class declaration, its constructor, the construction site in this fragment, and the comments here and in InstallExistingListener and ToggleAppListener that mention it. I still need to search the rest of the project for other references, since they would break the build. There is no new logic to test. The real check is that everything compiles and that the package list, install-existing and toggle flows still update the UI as before.